In the Model base class, two local names are hard to read. One is the terse `stc` in the generic factory method. The other is a parameter called `UseCursor`, which has the same name as its type and hides that type inside the method. Rename both to clear, conventional names so the code reads naturally, without changing behaviour.

The generic factory creates an instance with `type.newInstance()` and calls `setValues(c)` on it. It stores that instance in a variable named `stc`, which says nothing about what it holds. `execRequest(DBContext, String, UseCursor)` names its third parameter `UseCursor`, the same as its type. That breaks Java's lowerCamelCase rule for parameters, and inside the method body the name refers to the parameter, not the type. A reader has to stop and work out which one each mention means.

I'm renaming `stc` to `element` and the parameter to `useCursor`. Both are purely local, so the change stays inside each method. The signatures, the forwarding call to `DBSurcharge.execRequest`, and the catch blocks that log and return null all stay as they are. Callers pass arguments by position, so they need no edits. Nothing new needs testing beyond confirming that the file compiles and existing behaviour holds.